The test that checks the language-change broadcast receiver is unregistered on detach should exercise the plugin's own detach hook on the exact instance that was attached. Today it goes through the engine's plugin registry, so a pass or failure depends on the engine's bookkeeping as well as on the plugin's cleanup.

Right now setUp builds a FlutterEngine, attaches a fresh TdfLanguagePlugin through engine.getPlugins().add, and the test later detaches by class with engine.getPlugins().remove(TdfLanguagePlugin.class). It then asserts that no registered receiver is a LanguageUpdateReceiver. That route relies on the registry finding the plugin by class and forwarding to onDetachedFromEngine in the test environment. The assertion is really about the plugin's cleanup, so I want to drive that directly. Other files are changing too, and how the plugin now handles detach still needs a look.

I'll keep the plugin instance in a final field, add that same instance in setUp, and in the test call plugin.onDetachedFromEngine with a new FlutterPlugin.FlutterPluginBinding built from the app and engine, importing FlutterPlugin. The binding is fresh, so detach should probably rely on the context and state saved at attach time rather than on a matching binding object. The existing assertion that no LanguageUpdateReceiver is still registered stays as the check. Because the engine's registry still holds the plugin, the teardown path could detach it a second time, so I need to check that a repeated detach does not throw.